When a GeoPDF's coordinate system carries a datum shift, the reader does not produce a usable projection: it keeps only the raw datum-shift value and never builds the CRS. The x pixel coordinates of the calibration points also come out mirrored. The reader should build a correct projection from the ellipsoid and any datum shift, and return unmirrored x pixel positions, so georeferencing lines up.

In the branch that handles a datum with a towgs84 entry, the code now sets `dat` to the bare string value of `towgs84` cast to PdfString and stops there. `buildProjection` is never called, so `projectionCRS` is not set on that path. The string also lacks the ellipsoid parameters. The cast fails if `towgs84` is not a PdfString. I will build `dat` from `ellipsoid.getA()` and `ellipsoid.getB()` as " +a=… +b=…". I append " +towgs84=…" only when `towgs84` is actually a PdfString, then call `buildProjection(projType, null, dat, d)` the same way the sibling branch does. That way a missing or non-string towgs84 still yields a projection from the ellipsoid alone.

Separately, the tie-point loop computes `pixelPoints[0][i]` as `h - tps[i].speed`. Flipping the x axis by the height is wrong. Only y, from `bearing`, should be flipped by `h`, so x becomes `tps[i].speed` directly. A test should check that a GeoPDF with a towgs84 datum gives a non-null `projectionCRS` carrying the a, b and towgs84 terms. It should also check that the calibration x pixels match the tie-point values without inversion.